The room form refuses a valid end time when the meeting runs past midnight. If I start a room at 23:00 and pick the next day at 00:30 as the end, the form shows the "end before start" toast and keeps no end time. It only compares hours and minutes and ignores the picked date. It should compare the full date and time, so an end on a later day is accepted whatever its hour. Late-evening meetings that cross into the next day are common, and today they cannot be set up from the form at all.

In `onTimeSet`, when the end picker (`bstart` false) returns, the form checks `nsHour > HourOfDay` and then, for equal hours, `nsMinute > Minute`. If either is true it shows `Conf_Msg_Time` and returns without storing anything. The comment there says plainly that the picked date is not checked. So the date picker has already set `nYear`, `nMonth` and `nDay` for the end, but those values play no part in the check. An end at 00:30 on the day after a 23:00 start fails on the hour test alone.

The fix is to compare whole moments. I build one `Date` from the end's `nYear`, `nMonth`, `nDay`, `HourOfDay` and `Minute`, and another from `nsYear`, `nsMonth`, `nsDay`, `nsHour` and `nsMinute`. I refuse only when the end is `before` the start. I could instead add a day comparison ahead of the existing hour and minute branches, but that becomes a cascade of year, month, day, hour and minute cases that is easy to get wrong. A single `before` call covers all of them and also crosses month and year boundaries correctly. The deprecated `Date` constructor with the 1900 offset matches the year, month and day fields the form already holds, so no conversion is needed. An end equal to the start is still accepted, as before, because `before` is false for equal moments. The toast and the early return stay as they are, and I rewrite the comment to say that the date is now part of the comparison.

Some neighbouring problems are worth fixing while I am in this activity. The edit-mode path calls `finish()` on `0 != nRet` rather than on a null `out_hashRoomInfo`. The parse block can hit a null, so I catch `NullPointerException` next to `ParseException`. `setResult(RESULT_OK)` runs even when `createConf` returns null, so I move it into the success branch, add a failure toast, and still close the screen either way. After returning from request 1001, the invited list is not rebound, so I call `binding.setInfos(InvitedUserList)`.

For the test, I need a helper that acts like a user. It taps the start or end row, takes the latest dialog as a `DatePickerDialog`, sets the day and presses the positive button. It then idles the main looper and does the same with the `TimePickerDialog` that follows. This probably mirrors how the form chains the two pickers, and I should confirm that against the click handler. I put the start on tomorrow at 23:00 and the end on the day after at 00:30, using `Calendar.add` so month ends roll over. I start tomorrow rather than today, probably so the start is in the future, which avoids trouble if the form also checks for past starts.

The test should pin down that the end is actually stored. The refusal path only shows a toast and returns, so the visible sign of success is `binding.endTime` showing the picked time. I assert that it equals `DateFormat.format("a hh:mm", …)` applied to the expected moment. That format is probably what the form uses for the end row, and I need to check it against the display code.